When Back is pressed on the main screen, the exit confirmation dialog should show its check box with the `back_receive` label. The check box is probably what sets the saved flag, so it must actually be visible. Today nothing confirms that. Cancelling must still keep the app open and leave the saved flag unchanged.

The current test opens MainActivity, sends a Back key-down event and takes the latest AlertDialog. It asserts that the dialog is showing, clicks the negative button, idles the main looper and checks that the dialog is dismissed and the app and saved flag stay as they were. It never looks at the dialog's own content. The dialog could lose its check box, or carry it hidden or with the wrong label, and the test would still pass. The saved flag it checks probably comes from that check box, so a missing control would go unnoticed. The production dialog may need a look too, to make sure it actually sets and shows the box.

I am extending the existing test rather than writing a separate one, because the setup is identical and only the assertions differ. I rename it to say so. From the Robolectric shadow of the dialog I take the custom view and cast it to CheckBox. I compare its text with main.getString(R.string.back_receive), so the check follows the resource and not a hard-coded string. I assert isShown(), which requires it and its parents to be visible. Then the existing cancel checks run unchanged.